The departure screen's ticket list no longer matches the search screen state it renders. That state's screenMode is a TicketDirection (DEPARTURE or RETURN), but the list still branches on the older departure/arrival mode values. The list should show the departure schedule in departure mode and the return schedule in return mode. The keyed rows and the empty-list placeholder should keep working as before.

Right now DepartureLazyColumnContent picks tickets with a when over screenMode whose branches are ScreenMode.DEPARTURE and ScreenMode.ARRIVAL. The reducers now work against SearchContract, where screenMode is a TicketDirection, so those branches no longer fit the subject. I'll switch the branches to TicketDirection.DEPARTURE and TicketDirection.RETURN, with RETURN reading returnState. The when has no else branch, so it stays exhaustive only while TicketDirection has exactly these two values. I'm keeping that rather than adding an else, so a new direction fails at compile time instead of being dropped without notice.

Two call sites in the same block need aligning as well. IndexedMapper should take ItemTextExtractor first and tickets second; I still need to check its constructor to confirm that order. The placeholder should pass the enclosing run receiver (this@run) to TicketListItemContent instead of uiState, which probably no longer resolves to the right value here. A null schedule still adds no rows, and an empty list still shows the single placeholder item. A test should pin that each mode reads the matching schedule, that the null and empty cases behave as described, and that row keys come from the item text.